Several methods in the common utilities class still use placeholder names for parameters and locals: str, str2, j, z, i, i2, f, f2, f3. To learn what a value means, a reader has to trace it through the body. Examples are the two texts in addWatermark, the three zoom levels in checkZoomLevels, and the two colours in setStatusBarAndNavColor. Comments in those methods also refer to these placeholders. The wanted outcome is descriptive names in these methods, with the comments matching. Behaviour, signatures as callers see them, and return values must stay exactly as they are.

The class is a large grab-bag of static helpers. Many of them name their variables by type letter rather than meaning. getFlymeVersion reads Build.DISPLAY into str. getLatestBucketId keeps its result in j and its sort order in str. getDirectorySize sums into j, copyFileToStream tracks success in z, and getThemeBoolean and getThemeDimensionPixelSize hold their results in z and i2. The problem is only readability. In checkZoomLevels, f, f2 and f3 hide which bound is which, although the exception messages name minimum, medium and maximum. In addWatermark, str and str2 hide which text is drawn at the bottom and which one 25sp above it.

I'll rename from what each value actually does, not from guesses about callers. In addWatermark the first string is drawn at height and the second at height minus the scaled 25sp, so they become bottomText and upperText. In setStatusBarAndNavColor, i feeds setStatusBarColor and i2 feeds setNavigationBarColor, so they become statusBarColor and navigationBarColor. The lone boolean z there is passed on to setStatusBarDarkMode, and its meaning is unclear to me, so I leave it alone rather than invent a name. The same goes for z in compressImageInPlace, which only gates the whole body. Its str becomes path because it is passed to getImageRotation and new File. In the document-URI branch of the path lookup, the first split part is compared against "primary" and against "image"/"video"/"audio", so it becomes volume in one branch and type in the other.

I considered a wider cleanup: renaming replaceAll, replaceAll2, createBitmap, query, split and split2, or restructuring the nested ternaries. I'm holding back. This pass touches only single-letter, numbered or type-abbreviated placeholders that carry meaning readers need. Keeping the scope tight leaves the logic untouched and the review easy to check. The other awkward names can come later.

The comments need the same care. The comment in addWatermark says where str and str2 sit, and the one in setStatusBarAndNavColor says "whether i is 0". Both would go stale, so they must use the new names, or they would point at variables that no longer exist. Local names must not collide. In getDirectorySize, directorySize already exists, so the accumulator becomes totalSize. In getLatestBucketId the result becomes bucketId, which does not clash with query or cursor.

Parameter renames in Java do not affect callers, because arguments are positional. Nothing outside this file should need editing, though I'll still check for reflective use, which would bind to parameter names. Every rename must be applied inside its whole scope, including the catch blocks in getLatestBucketId, getAppVersionName and getDirectorySize. These blocks return the same local on failure, and a missed spot would not compile.

Tests should confirm that behaviour is unchanged. checkZoomLevels should still throw when minZoom >= mediumZoom, including equal values, and when mediumZoom >= maxZoom, with the same messages. getAppVersionName should still return "0.0" for a null or empty versionName. copyFileToStream should still return false on failure. getDirectorySize should still sum child sizes and return the partial total if an exception occurs. addWatermark should still draw its first string lower than its second. A clean compile plus these checks is enough.